PlayerCell's paint method takes its batch as an unclearly named type, e_2, which hides what it really is and makes rendering code hard to follow. It should take the libGDX PolygonSpriteBatch directly, like the other game objects, so its signature is readable and consistent across the project.

Today PlayerCell imports e_2 from c.b.a.s.s and uses it as the parameter type of its paint override. Nothing in the name says it is a sprite batch, even though the parameter is called polygonSpriteBatch. The body is unaffected: it draws empty cells at 1.2x scale as placement targets while a non-bomb card is selected. The same e_2 type appears in the paint signatures of PowerCellInfo, Wave, WaveManager, Watch, SpaceGrabber and others, and all of them are moving to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch. So I'll swap the import and the parameter type here and leave the body alone.

This is an override, so it only compiles if GameObject's paint declaration takes the same type. That base class is probably moving in the same change, but I still need to check it. I also need to check any helper that paint passes the batch to. Renaming the type would not alter any behaviour, so no new test is needed. The build should compile cleanly, and the 1.2x placement scaling for empty cells should still look the same.